When settings contain the start-at-launch flag followed by an explicit null `start`, the null wipes out the value the flag set. Decoding then fails as if no start were given. An explicit null `start` should count as "not given", so the flag's value survives in either order.

Right now the decode loop assigns the result of decodeNullableSerializableElement for `start` straight into `start`. A non-null value should override the flag, and it does. A null value does too: it clears whatever the flag branch put there, such as the BY_USER assignment. The surrounding comment already promises that an explicit null start lets a later flag apply, and that order works. The reverse order does not: flag first, then null start, leaves `start` null. That ends in the SerializationException meant for a null start with no flag.

The smallest fix is to decode into a local and assign it only when it is non-null. I could track whether `start` was explicitly set, but null already means "absent" here, so that adds nothing. The comment needs to say that only a non-null start replaces the flag value.

Tests should check these cases:
- flag then null start keeps the flag's value;
- null start then flag still works;
- non-null start wins in both orders, for example BY_USER as the comment's examples say;
- a null start with no flag still throws.